When a counterfeit cheque is caught, its fine wipes out any debt the reversal left behind. A player who already spent the released part of the cheque ends up at a zero balance instead of still owing it. The spent money should stay owed.

In the fraud branch of releasing pending deposits, the full fine goes onto bounty, the account is frozen, and then the fine is taken from the balance. If the balance covers the fine, it is subtracted. Otherwise the balance is set to 0. The flaw is that by this point the reversal of the instant-released amount may already have pushed the balance negative, for example when the player withdrew that 30% before the cheque was flagged. Forcing the balance to 0 quietly forgives that debt.

The right behaviour for a short balance is to clamp only a positive remainder to zero and leave a negative one alone. Math.min(balance, 0) does that in one expression and keeps the "not collectible beyond zero" rule for positive balances. Bounty, the frozen flag and the history entries stay as they are. I'll update the comment to say that a negative balance stays negative. The test should deposit a fraudulent 20000 cheque, withdraw 6000, release it, and check that the balance is -6000 and the bounty is 10000.